After a user binds or changes their phone, the app keeps showing the old number (or none), because the stored phone is never updated. Separately, the tools' searches (meridians, muscles) share search history with a topic screen, so one screen's keywords leak into the other's.

SpUtils can read KEY_PHONE through getPhone, but nothing writes it. The bind-phone presenter checks getPhone to decide between binding and changing. After a successful bind it needs to record the new number so later checks and screens see it, so I add a setPhone that goes through putString, the same as the other stored keys. The presenter then calls it before posting the bind event and finishing.

updateSearchHistory writes to type 0, which a topic screen also uses. Type 1 belongs to the other topic screen, so I give the tools a separate type, 2, held in a public constant SEARCH_HISTORY. Callers of getSearchHistory for the tools' history must then pass that constant instead of 0; those callers still need a look. Keywords already saved under type 0 stay there. A test should check that the tools' keywords don't show up in type 0, and that a successful bind stores the phone.